CoreUtils is written against in-house abstractions: a generic transcoder interface, a custom resource handle, a private JSON reader, a private byte-array resource and a custom segment buffer. The rest of the app now relies on Glide, Lottie's Moshi-based JSON reader and Okio. As a result, CoreUtils cannot be registered where those libraries expect their own types, and GIF-to-bytes conversion and Lottie value scaling cannot plug in. Make CoreUtils work directly with those libraries' types while keeping its current behaviour.

Today CoreUtils implements transcode.Transcoder and exposes copyBuffer taking a ResourceHandle and load.LoadOptions. It reads the GIF's decoder data as a read-only ByteBuffer and copies it into a byte array, reusing a shared buffer through bytebuf.ByteBuffers.BUFFER_REF where it can, then wraps the result in data.ByteArrayResource. scaleValue takes a json.JsonInput and hands it to parser.JsonValues.read. createBuffer clamps the size to between 4 KiB and 1 MiB and backs a wire.WireBuffer with buffers.SegmentBuffer. None of these types are the ones Glide, Lottie or Okio hand over, so callers would need adapters.

Writing adapter wrappers would keep the private types but add a layer on every call. I would rather implement Glide's ResourceTranscoder directly, so the copy method becomes transcode(Resource, com.bumptech.glide.load.Options) and returns a Glide BytesResource. scaleValue takes Lottie's moshi JsonReader but still declares json.JsonFormatException, and the createBuffer backing becomes okio.Buffer. The copy logic, the buffer reuse and the size clamp should all stay exactly as they are. ResourceTranscoder is generic, and I am using it raw here, so the raw Resource types will give unchecked warnings. That is acceptable for now.

Other code has to follow. parser.JsonValues.read must accept the Lottie reader. wire.WireBuffer's constructor must accept an okio.Buffer. Any caller of copyBuffer needs to be pointed at transcode or registered with Glide's registry. It also needs a check whether JsonValues.read can still throw json.JsonFormatException. Tests should check several things. Transcoding a GIF resource should return bytes equal to the decoder's data, and the source buffer's position should not change because the read-only view is used. createBuffer should still clamp 100 to 4096 and 2,000,000 to 1,048,576. scaleValue should apply the scale factor when read through the Lottie reader.